The factory that builds SharingViewModel declares its logout progress emitter provider with the type `c<Resource<Boolean>>`, imported from `i.a.b0`. That name is unclear and tells a reader nothing about what the emitter is. The same odd type also appears in sibling view model factories and member injectors. I want the logout progress emitter declared with the ordinary RxJava subject type everywhere, consistently, so the dependency reads clearly. Its types must keep matching what `injectLogoutProgressEmitter` accepts so the project still compiles. No other injection behaviour, provider order or argument list should change.

Today SharingViewModel_Factory keeps 27 providers. The last one, `logoutProgressEmitterProvider`, is typed `Provider<c<Resource<Boolean>>>`, with `c` imported from `i.a.b0`. That type appears in three places: the field, the constructor parameter, and the parameter of the static `create` method. `create` forwards every provider to the constructor in the same order. The field comment already says this type must match what `injectLogoutProgressEmitter` accepts, or compilation breaks. So the name in this file is tied to the declaration on the view model side.

The problem is readability and consistency, not runtime behaviour. `c` hides what the emitter really is. The comments and call sites make clear it carries `Resource<Boolean>` logout progress. I will use `io.reactivex.subjects.Subject` from the RxJava 2 package. I am choosing the abstract `Subject` rather than a concrete class such as `PublishSubject` or `BehaviorSubject`. Whatever binds the emitter may supply any subject, and the factory should not narrow that choice.

The factory cannot change alone. Its declared type has to agree with `injectLogoutProgressEmitter` and with every other generated class that carries this provider. So I am making the same swap in DashboardViewModel_MembersInjector, PcpViewModel_Factory and MessagingViewModel_Factory. Each of those replaces the import, the field, and the constructor and `create` parameters, and updates any comment that spelled the old type. The UserViewModel member injector, the view model field or setter, and the Dagger module or component that provides the subject probably need the same change. I still need to check them, and to search the project for any remaining import from `i.a.b0`. A stray import there would leave one side on the old name and break compilation.

The edge cases are mostly ones I must not touch. Providers are still stored without null checks, so a null provider fails only when dereferenced in `get()`. The argument order in `create` stays exactly as it is, and I keep the comment saying it mirrors the constructor. The main check is that the project builds. Beyond that, a test should build the factory through `create` with a provider returning a known `Subject<Resource<Boolean>>`, for example a `PublishSubject`. It should then confirm that the produced view model holds that same instance as its logout progress emitter, and that values emitted on it reach observers.